Localized number readings currently come out with a currency sign and currency-style formatting, because they go through the app's currency formatter. They should instead use the app's current locale: its separators, with no currency symbol. Otherwise plain clinical values are displayed wrongly.

Today `formatLocalized` calls `formatNumber` with the flag set to true. That branch takes `FormatterUtil.Companion.getCurrencyFormat()`, so any number shown through it carries whatever the currency formatter adds, including the currency sign. The false branch, `NumberFormat.getNumberInstance(Locale.ENGLISH)`, is a plain number format, but it is fixed to English and ignores the app's locale. So neither branch does what readings need. I want the locale's number format from `FormatterUtil`. I'll call `FormatterUtil.getNumberFormat()` directly, since that accessor is exposed without `Companion`. I'll rename the flag to `useLocalizedFormat` and update the doc comment so they describe what the code now does.

The decimals handling after this branch stays as it is. I still need to check whether `getNumberFormat` returns a shared instance. If it does, setting fraction digits on it could leak to other callers, and I would need to clone it first. A test should format a value under a non-English locale, for example one that uses a comma as the decimal separator. It should assert that the output uses that locale's separator and contains no currency symbol.